In the coins screen, each diamond product row should show its diamond count and the store price from the product's SKU details. Today the row code reads these through an unclear `a()` accessor and through named fields of the item binding, which makes the code hard to follow and fragile. Each row should show the SKU price, and an empty price when details are missing.

In `DiamondProductAdapter`'s convert path, I build an `ItemTextPairBinding` from the views I have already looked up: `container`, `icon`, `diamondNumber` and `price`. Then I write the text back through `itemBinding.diamondNumber` and `itemBinding.price`. `ItemTextPairBinding` is a shared, generic-sounding binding and I build it positionally, so its field names probably don't match these roles. I'd rather set the text on the local `diamondNumber` and `price` views directly. They are the same views I just passed in, so nothing changes at runtime, and the code no longer depends on how the binding names its fields. I keep `itemBinding.root.isSelected` as it is, because the root is the item view itself.

The price comes from `skuDetails?.a()`, and it is unclear what that returns. I'll read `skuDetails?.price` instead, both in the debug log line and in the price text. That property states what the row means to show, and the log now prints the same value that appears on screen. The null handling stays as it is: a null `skuDetails` or a null price gives an empty string, and the comment should say so in those terms. A test should pin down three cases. The diamond count shows `item.diamonds`. A product with SKU details shows its price. A product without details shows an empty price and no crash.